Our only coverage of write forwarding from a non-leader node uses a hand-made HTTP stub as the "leader", wired in through a test hook on the auth store's node list. That shows the request is relayed, but not that a real leader accepts it, that a follower set up through the ordinary writer-URL configuration behaves the same way, or what callers see when the leader is down. I want an end-to-end check with two real servers: writes on the follower land on the leader, authorization is still enforced, an unreachable leader yields a clear gateway error, and reads stay on the follower.

Today `writesOnANodeThatIsNotTheLeaderGoToTheLeader` starts a JDK `HttpServer` that records the method, URI, Authorization header and body of whatever reaches it, and always answers 201 with a fixed JSON body. It then calls `mds.broker().authStore().nodes(...)` to declare the stub as leader, posts a binding, and checks that exactly one request arrived under the `/security` prefix with the bearer token and body passed through unchanged. A lookup afterwards must not add a second request. It is a good check of the relay's mechanics, but the leader is fake, so nothing shows that a real node handles the forwarded call correctly, and the test reaches the leader through a hook rather than through configuration.

I want to replace the stub with a second real `MdsTestServer` as leader, and start the follower with `AuthStore.MASTER_WRITER_URL_CONFIG` pointing at the leader's port, which is how a deployment would wire it. Then the assertions can be about outcomes rather than captured bytes. Posting an Operator binding on the follower returns 204, and a role lookup on the leader lists the principal. I use basic credentials for the admin instead of a token signed by the outer server, since a token from one test server is probably not accepted by another. The principal gets a `System.nanoTime()` suffix because the servers probably share a broker and its cluster id, which the scope is built from, so a fixed name could collide with earlier bindings.

Edge cases get their own assertions. An ordinary user posting the same binding through the follower must get 403. Whether that is decided on the follower or on the leader after forwarding still needs a look, but the status the caller sees must be 403 either way. I close the leader in an inner finally and then send a DELETE to the follower, which must come back 502, so a dead leader surfaces as a gateway error rather than a hang or a silent local write. Last, a role lookup on the follower must return `[]`. That shows reads are answered from the follower's own store, and that the earlier write did not also land there.

The follower is used in try-with-resources, so `MdsTestServer` has to be closeable, and `start` has to take a config map. It also has to expose `port()`, as it already does for `mds`. Whether those pieces exist yet needs checking. The `HttpServer`, networking, charset and list imports go, and `AuthStore` comes in for the config constant. If the stub-only `nodes` hook has no other caller, it may be removable, but I'd confirm that first.

The test should pin down four things: a follower write reaches the leader's store, authorization still applies on the forwarded path, an unreachable leader gives 502, and follower reads never consult the leader.